Three methods in the powertrain freeze-frame request implementation cast `pids` to `FreezeFramePID[]` before passing it to `validateRequestId`. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In `request(final FreezeFramePID... pids)`, the parameter already has the type `FreezeFramePID[]`, so the cast in the `validateRequestId` call does nothing. The other two call sites use the same cast. Their parameters are probably also `FreezeFramePID` varargs, but I still need to check their signatures before dropping the cast. If either parameter were declared wider, removing the cast would either fail to compile or send the call to a different `validateRequestId` overload. If the types match, the argument's static type does not change, so overload resolution stays the same and the call behaves exactly as before.

I am not changing where validation happens. The comments require that validation run before `createNegativeResponseTemplate` and before `countSpecialPids`, which reads `pids[0]` and calls `getPid()` on every element. Each call stays in its current position. No other code should need to change. Existing tests should still pass: an invalid PID list must fail validation before any template or transaction is created. The class should also compile without the redundant-cast warnings.